LoginActivity is an activity but extends LazyBindingFragment<LoginBinding>, a fragment-style base class. Activities across the app inherit from a scattered mix of binding base classes. LoginActivity should share the single activity binding base that the other screens are moving to, so binding setup stays consistent.

Right now LoginActivity extends LazyBindingFragment<LoginBinding> from base.ui.core.activity. Going by its name it is a fragment-oriented base, which is a strange fit for an activity that owns fields like captchaVerifier and codeInput. Other screens have the same spread. PageActivity and ChatHistoryActivity use fragment-style bases, and others use one of several BaseBindingActivity classes from different packages. I'm consolidating on appkit.ui.common.base.BindingActivity. I'm also reworking it to extend AppCompatActivity and bound T by androidx ViewBinding instead of the support RootBinding type, so any generated LoginBinding fits.

For this file, that means swapping the import and the superclass. I should check that LoginActivity's overrides, probably inflateBinding and any lifecycle hooks, match what BindingActivity declares. Anything it relied on only from LazyBindingFragment, such as lazy-init callbacks, still needs a look. A test should confirm the login screen launches and that binding, including codeInput, is non-null after onCreate.